The alignment test in the SVG renderer tests gets its two lines by relying on word wrapping at a narrow width, so it hinges on how wide the registered font's glyphs measure. I want it to produce exactly two lines of clearly different widths however the font measures.

Right now alignmentPlacesLinesWithinTheWidestLine renders "wide wide wide i" into a 150-wide box and expects renderText to wrap it into exactly two tspans. Whether that happens, and where the break falls, depends on the font's advance widths and on the wrapping rules. The test is about alignment, though: a shorter line should start further in when right-aligned, and half as far in when centred, than the widest line does. Wrapping only muddies that, and the existing comment about lines ending together on the right reads more like a claim about wrapping than about alignment.

So I'll force the break with an explicit newline, "wide wide\ni", and give a 1000-wide box so nothing wraps. That still yields two lines, which the assertEquals on right.getLength() pins down, and the second line is clearly shorter, so the check for an offset of more than 50 stays meaningful. The left x stays 0, and the check that each centre x is half the right x still holds per line. I'll reword the comment to say what is really being tested.